The cancel-booking screen and its test both spell out milliseconds-per-hour as a bare literal (3_600_000) when working out hours left before departure. I want that conversion expressed through a named platform time constant, so the intent is obvious and the screen and test cannot drift apart.

In AbsCancelBookingActivity, hoursLeft is the gap between booking.departureTime() and System.currentTimeMillis(), divided by 3_600_000.0. The value is right, but the literal is a magic number. The test builds a departure time thirty hours ahead with 30 * 3_600_000L, so the same unexplained figure sits in two places. Android already provides DateUtils.HOUR_IN_MILLIS, so I will use it in both spots rather than add a constant of my own or pull in TimeUnit. TimeUnit would turn the result into a whole number of hours, and that would break the fractional thresholds.

Edge case: HOUR_IN_MILLIS is a long. Dividing by it without a cast would do integer division and drop the fraction. The refund checks depend on fractions, since the test expects different results at 48, 47.9 and 11.9 hours. So I need to cast it to double. In the test, 30 * HOUR_IN_MILLIS is long arithmetic, the same as 30 * 3_600_000L. The existing refund assertions should still pass unchanged, and they pin down that behaviour.